The network result flows in the networking layer, such as `SubUserNetworkClientImpl.execute` and its siblings, catch every non-cancellation exception and turn it into ApiError 999. That includes exceptions thrown by the downstream collector while it handles an emitted value. A crash in UI or consumer code therefore gets logged as "Network call exception not handled" and followed by a second, bogus error emission. Flow rules also forbid emitting again after a collector failure. I want the collector's own exceptions to reach the caller unchanged. Only real failures in the cache read or the network call should become Error 999.

Today `execute` wraps the whole body in one try. The body emits Loading, may return a cached Success, runs `call()`, and then emits Success or an Error. The catch rethrows only `CancellationException`. Every other exception is passed to `exceptionLoggerCallback` and followed by `emit(NetworkResult.Error(ApiError(999, "Please try again")))`. The comment in the catch even says errors from the emits end up there. An exception thrown inside the collector surfaces from `emit`, so it is misreported as a network failure. Emitting again after the downstream has thrown also breaks flow's exception transparency, and it probably produces an IllegalStateException from the flow machinery that hides the real error.

The fix has to tell "thrown while emitting" apart from "thrown while doing our own work". I could split the body so the emits sit outside the try. But the cache branches `return@flow` right after emitting, and the Success emit is nested deep inside the status-code `when`, so restructuring would be invasive. I could also use the `catch` operator, but that doesn't fit the FlowCollector extension variants. Instead I'll keep a local `emitting` flag. It starts true so that a failure in the Loading emit is rethrown. It is cleared after Loading, and set back to true immediately before every later emit: both cache hits, the ErrorResult pass-through, the 200 Success, the "No data" Error, and the non-200 Error. The catch then rethrows when the exception is cancellation or `emitting` is true. The "No data" elvis branch becomes a `run` block so the flag can be set before that emit.

There are edge cases. The cache-write failures inside the 200 path are handled by their own inner try and never reach the outer catch, so the flag isn't involved there. `exceptionLoggerCallback` for non-200 codes runs before the flag is set, so a throw from it still becomes 999, which matches current behaviour. Each try emits at most once after Loading, so once the flag is set nothing resets it wrongly. The catch's own fallback emit is outside the try and is unaffected.

The same pattern exists in `NetworkCallFlow3`, the FlashAdvance `execute`, `networkExecuteFlow`, `SetPinFlowCollector.collect`, and probably more copies. Each needs the same flag and the same doc wording. Tests should collect with a collector that throws on Loading and on the final value. They should assert that the original exception propagates, that the logger isn't called, and that no 999 follows. Another test should throw from `call()` and assert that Loading is followed by Error 999 and one logger call.